Several places check Android and SDK result codes against bare numeric literals: the QQ login request code in the bind-account screen, and permission grant/deny results in tests. These magic numbers are hard to read and easy to get wrong, so the checks should use the platform and SDK's own named values.

In BindAccountActivity, onActivityResult compares requestCode to the literal 11101, and a comment is the only thing saying that it means the QQ login request. If it matches, the result is forwarded to Tencent.onActivityResultData with mIUiListener. The Tencent connect SDK exposes this value as Constants.REQUEST_LOGIN. Comparing against that constant states the intent directly, makes the comment redundant, and follows the SDK if the code ever changes. So I import com.tencent.connect.common.Constants, compare against it, and drop the comment. Behaviour stays the same because the value is identical, and super.onActivityResult is still called in every case.

The same cleanup applies to the tests. The grant results 0 and -1 passed to onRequestPermissionsResult become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The existing assertions on toast counts and dialogs should still pass unchanged. A test for the QQ path could confirm that a result carrying REQUEST_LOGIN still reaches the listener.